The game screens load their images by raw numeric index into the packed asset list. This covers backgrounds, the pause and revive dialogs, the fail screen, the shop buttons, and the monster, role and effect frames. If the asset pack is ever rebuilt or reordered, every one of these numbers can silently point at the wrong picture, and a reader cannot tell what 35 or 58 is supposed to show. Every image reference should instead name the asset it means, so each screen keeps showing the same pictures it does today while surviving future asset repacks and staying readable.

Right now GameEngine builds its scene from bare integers. The scrolling background pair uses 35, the bottom strip 41, the clip progress bar 50, the shield and potion icons 37 and 43, and the pause button 52. The pause overlay uses 33, 40, 45 and 44, the revive dialog 33, 39, 38 and 4, and the fail dialog 33, 51 and 48. Each one goes to ActorImage or ActorClipImage as an index into the packed assets. Nothing in the file links those numbers to the art they stand for. Index 33 is the dimming overlay in three different dialogs, and nothing says so.

The problem is that these indices are positional. They come from the order of the asset pack, so adding or removing one image shifts everything after it. The code would still compile and then draw the wrong sprites. GameConstant already extends PAK_ASSETS, and GameEngine implements GameConstant. So the named IMG_ constants for the pack are already in scope, and I can use them with no new imports. The fix is to replace each literal with the constant that carries the same value: IMG_DI for the background, IMG_MENGBAN for the overlay, IMG_GUANBI for the close button, and so on.

I could add a lookup by filename string, or a local enum of the images this screen uses. But a string lookup costs a search at runtime and fails only when the game runs. A local enum would repeat what PAK_ASSETS already defines, and it could drift out of step with it. Using the generated constants keeps one source of truth and stays a purely mechanical change. I am not changing positions, layers or listeners. The only change is which symbol supplies each index.

The same pattern shows up beyond this file. GameOpen's dianJiImage and buy_按钮 arrays, its background and its gift-pack dialog all use literals. So do GameRole's imgIndex frames and shield image, the GameEffect flame frames, and the GameMonster imgIndex table. GameMonster repeats 58 five times for damaging monsters, and all five become IMG_GUAIWU. Shared frames such as 54 to 57 show up in both GameRole and GameEffect, and both must map to the same IMG_BOMB names. In GameConstant's numImage, only the last entry in each row is an image index, 13 and 23. The other values, 18, 22, 0 and 19, 28, 0, look like glyph width, height and spacing, so I must leave those alone rather than swap them blindly.

The main risk is picking a constant whose value differs from the literal it replaces. The visible result would be a wrong image rather than a crash. Numbers that appear in more than one place are a particular trap: 33 in all three dialogs, 4 for both the revive close button and the GameOpen exit buttons, and 58 across the monster table. Each of those must resolve to the same single constant everywhere. I also should not touch the numeric arguments to ActorNum, such as the 1 and 0 style indices. Those are not image indices.

A good check is a small test that asserts each new constant equals the literal it replaced. For example, IMG_DI is 35, IMG_MENGBAN is 33, IMG_GUAIWU is 58 and IMG_X0 is 13. That pins down that behaviour is unchanged under the current pack. Beyond that, I should load the game once and step through the open screen, gameplay, pause, revive and fail dialogs, and confirm that every sprite still shows the same image.